When a row is expanded in the account-assign publish list, the expand request finishes asynchronously. If the list scrolls or changes before it returns, the result gets applied to whatever row the recycled holder now shows. That row is marked expanded and gets the wrong detail list, and a stale position can also index outside the list. A late response should only expand the row that asked for it.

Right now the click handler on rl_expand calls requestExpand with the bean's company and item ids and the holder. When data comes back, the callback takes holder.getLayoutPosition() and uses it as an index into listBeans. It sets showExpand on that bean, shows the expand view and fills rv_expand. By then the holder may have been rebound to a different bean, or may have no position at all. So the response can expand an unrelated row or throw on a bad index. Passing the bean into the callback would stop the wrong bean from being flagged. It would not stop the wrong holder's views from being shown and filled.

My plan is to tag the holder's itemView under the R.id.rl_expand key with the bean that started the request. In onBind I clear that tag before re-applying the bean's expanded state, so any rebind invalidates a pending request. In the callback I bail out if the position is negative, past the end of listBeans, or the tag is not the very bean at that position. Identity comparison is deliberate. A test should scroll or rebind before a delayed response and check that no other row expands. It should also check that a normal expand still works.